When reading a shop's barcode for points fails, the app says nothing. The request goes out, the wait dialog closes, and the member gets no message at all, so they cannot tell whether the points were added or the scan failed. A failed read should show the barcode-failure text together with its cause. The buy-reward screen should behave the same way.

In onActivityResult of CreateTabActivity, the barcode request runs on a background thread. It has two empty catch blocks. The inner one sits inside a UI-thread runnable that shows the success toast and calls restartTabActivity. The outer one wraps the whole request. Both blocks swallow the exception, so every failure ends up silent. The trailing comment is right that the dialog dismissal after the try is reached on every path, and that has to stay true.

I'll fill both catches with a toast that shows getString(R.string.error_readBarcode_fail) followed by e.getMessage(). The inner catch already runs on the UI thread, so it can show the toast directly. The outer catch runs on the worker thread, so it has to post through runOnUiThread, and the exception must be final to be captured. I'll keep catching rather than rethrow, because the dismissal below depends on reaching the end of the try. Only the comment's word "swallowed" needs to become "caught". RewardActivity's buy thread gets the same treatment with its own failure string. A test should stop the stubbed service, buy a reward, and check that a new toast appears that starts with that failure text.